The web view screens and home fragment no longer build cleanly against the current code and SDK. The fallback back-navigation to the fans club screen and the file-chooser handler in the web chrome client need to compile again and still call the intended methods.

In `WebViewFragment`, the back handler calls `gotoFansClubFragment(0)` when the web view cannot go back and the host is `MainActivity`. The int literal probably no longer matches what `gotoFansClubFragment` expects. If the parameter is a boxed `Long`, an int cannot box to it, so I pass `0L`. The value stays zero, so navigation is unchanged. I should check other callers of `gotoFansClubFragment` for the same problem.

Inside the anonymous `WebChromeClient`, an unqualified `openFileChooser()` is looked up in the client class first. The SDK client probably declares its own `openFileChooser` overloads, and if so the call never reaches the fragment's method and fails to compile. Qualifying it as `WebViewFragment.this.openFileChooser()` keeps the current behaviour and makes the target clear. `WebViewNewFragment` and `WebViewActivity` need the same fix. `HomeFirstChildFragment` needs to pass `DialogClickListener` to `openNetSettingDialog`. A test should check that choosing a file still reaches `uploadMessageAboveL`, and that backing out of the root page still opens the fans club with id 0.